The date and time helpers in Common have numbered names like compareDate2, compareDate3, formatDate5, getTime2 and fun2. These say nothing about what each helper does. Worse, compareDate3 is overloaded for two unrelated jobs: a day comparison and a phone-clock check. Callers are easy to misread and easy to get wrong. Each helper should have a descriptive name.

SignActivity calls Common.compareDate3 with a single argument, the server's current time. That one-argument overload compares the phone clock to the server time and passes when the difference is within MAX_CLOCK_DIFF. When it fails, the empty view covers the screen and shows both times. The two-argument compareDate3 does something else entirely: it checks whether one "yyyy-MM-dd" day is the same as or after another. Because both share one name, a reader can't tell which is meant at a call site. That is the root of the confusion, so renaming is better than adding doc comments.

I'm renaming the helpers in Common and updating every caller. The clock check becomes isClockInSync. Its logic doesn't change, so this call site only needs the new name and keeps the negation. MoreCoachActivity, TrainTimeAdapter and ExamTimeRvAdapter switch to isDayAfter, isSameDayOrAfter and formatMonthDay. I still need to check the callers of the other renamed helpers. CommonTest should keep the same assertions under the new names. It pins the strict versus inclusive day comparison, the year rollover, and a clock check that accepts a one-minute offset but rejects a one-hour offset in either direction.